The display holders call a shared helper object named `a_2`, and its methods `g`, `r` and `t` give no hint of what they do. A reader of any holder has to open the helper to learn that one sets the product-type stamp and returns a discount, one writes a value with a unit into a text view, and one sets the like icon's state. The helper and its call sites should carry descriptive names, so the binding code in these holders reads for itself. Behavior must stay exactly as it is.

Every product holder I look at binds a price, a product-type stamp with a discount percent, and a wish icon through `a_2`. `a_2.g(context, prdType, textView, dto)` fills the stamp view and returns an Int discount, which the caller tests against zero. `a_2.r(value, "%", textView)` puts a number with a unit suffix into a view. `a_2.t(dto, wishOrderList, imageView)` marks the heart as liked for members. Nothing at the call sites explains any of this, so each reader has to relearn it. The holders already carry comments that only restate it.

I'll rename the object and its methods to what they do: `AppHelpers`, with `setPrdType`, `showWithUnit` and `showLiked`. The signatures and the package `androidx.recyclerview.widget` stay as they are. Moving the object to another package would mean more import churn, and I'm not after a redesign. This has to be a pure rename, not a wrapper kept beside the old names. Two names for the same thing would keep the confusion alive. In this holder that means the import, both `setPrdType` calls for the left and right products, and both `showLiked` calls under `Utils.isMember`. The discount conditions such as `discount != 0 && dto.dcPrcApp != 0L` stay exactly as they are, including the case where a null price still shows the badge.

Other holders (P033Detail, P036Detail, P042 and probably more) use the fully qualified name or the import, so every reference has to move at the same time, or the build breaks. After that, a repo-wide search for `a_2` should come back empty. No test logic changes. An existing holder binding test, if there is one, should still show the same discount visibility, percent text and like state for members and non-members.